The random-access file writer that outputs little-endian values has no test coverage, while the stream reader does. I want a test showing it writes ints and unsigned shorts in little-endian order, keeps only the low 16 bits of an oversized short, and overwrites correctly after seeking.

The existing tests in LittleEndianTest exercise LittleEndianReader on in-memory bytes. Nothing checks that LittleEndianFile's writeLeInt and writeLeUnsignedShort put bytes in the right order on disk. Nothing checks that a value wider than 16 bits is truncated rather than spilling into the next bytes. Nothing checks that seek followed by a write replaces bytes instead of inserting them. A byte-order slip would probably go unnoticed until a real file is misread, so I want a round trip through an actual temp file, deleted on exit.

I write 0x01020304, then 0x12345 as an unsigned short. I seek to 0 and write 0xfffe over the first two bytes, then close. Reading back, I expect the int to become 0x0102fffe and the short to be 0x2345. I read through LittleEndianReader and reverse the bytes of readInt and readShort, because those calls probably use big-endian order. This pins down byte order, truncation to the low 16 bits, and in-place overwrite in one pass. The production code should not need to change.